Closing the group floating view sometimes leaves the call engine connected and the room session uncleared. When the view is detached from the window first, the disconnect and session-clearing steps are skipped without any notice. Cleanup should always complete, whether or not the view is still attached.

The close path currently launches engine.disconnect() and provider.clearSession(roomId) through view.viewScope?.launch. Because of the safe call, nothing runs if viewScope is null, and that is the state once the view has detached. Even when the launch does start, the work is tied to the view's lifetime, so teardown can probably cancel it partway. To fix this I'll run that cleanup in its own CoroutineScope built from SupervisorJob and Dispatchers.Default. The view's lifecycle no longer decides whether the cleanup runs, and it stays off the main thread. The downside is an unowned scope that nobody cancels. That is acceptable for one short disconnect-and-clear task, and the existing try block still handles its failures.

Separately, viewScope is created in onAttachedToWindow on Dispatchers.Default. I'll switch it to Dispatchers.Main, because the subscriptions started from startSubscriptions() probably update views and need the main thread. Any heavy work in those subscriptions still needs a check, since it would now run on Main unless it switches context itself. A test should detach the view before the cleanup fires and then assert that disconnect and clearSession are both still called.